Three problems need fixing. Users of type "subdealer" are sent to the regular login screen when the app returns them to login. Other business roles go to the other-login screen, and subdealers should too. Downloading several shared depth zips leaves only the last one, and a failed download can leave the shape tables half empty; each download should either apply fully or leave the data alone. Finally, a chunk of tracks that keeps failing to upload can retry forever. It should be counted as failed so the sync finishes.

The login routing is a long chain of `userType` equality checks that picks `OtherLoginActivity` for business roles and `LoginActivity` for everyone else. "subdealer" is missing from that chain, so those users fall through to the regular screen. I'll add it to the same condition. That matches how the other roles are handled.

In `DepthDownloadTask.downloadShareZip`, every call starts by deleting everything from "Shape" and "ShapePoint". Then it streams in the zip. If the task runs for several shares, each call wipes the rows the previous one inserted. The deletes and inserts also aren't atomic, so an exception midway through the zip leaves the tables cleared or partial. I'll open a transaction on `database.database` before the deletes and mark it successful only after the zip is fully processed. The transaction ends in a `finally` block so a failure rolls back to the old data. A task-level `shapesCleared` flag makes the tables clear only on the first successful download, and later shares append. The flag is set only after success, so if the first share fails and rolls back, the next share still clears the old data. I still need to check that nothing between `beginTransaction` and the `try` can throw, because that would skip the `finally` and leave the transaction open. Tests should cover: two shares downloaded, both sets of shapes present; and a corrupt zip, old shapes left intact.

In the track upload loop, the catch block does `i -= 50` and continues. The loop probably advances by 50, so the same chunk is requested again, and a persistent server or data error loops forever. Instead I'll add `sublist.size()` to `failure` and advance `counter` by 50, as the success path does, then move on. A test should confirm that a chunk that always fails ends the loop with its tracks counted in `failure`.